The shopping page view model needs to build its lists through the project's dedicated adapter classes and current helper APIs. Today it creates anonymous generic binding adapters for the page, the timing banner, each product slider and the loading skeletons. It also calls several helpers (MLAI header parsing, Adhese product-id extraction, Algolia index name, adapter item access) in forms that no longer match how those helpers are declared. The most-bought and trending requests also use fixed keys instead of the configured page items. The page should render, load recommendations and track insights as before, with requests driven by the item they belong to.

Right now the view model builds every adapter as an anonymous subclass of GenericBindingAdapter: one for shoppingPageItems with both listeners, one for the timing banner items, one per product group from tempHits, and one for the skeleton cards. ShoppingPageAdapter and TimingBannerAdapter already exist for the page and banner lists, so this code skips whatever per-adapter behaviour they add. ShoppingPageAdapter's doc says the item id is passed on as the view type. I want the page and banner built through those classes. The slider tiles and skeleton cards get small named adapters of their own, so every list in the view model goes through a named type.

ShoppingPageAdapter and TimingBannerAdapter now take a non-null ArrayList. shoppingPageItems is already handed over as a list, and getTimingBannerItems(arrayListOf()) is probably non-null too, but that needs a check. For the product group I change the declared type of tempHits from List<ProductTile> to ArrayList<ProductTile>. It is already built with arrayListOf().apply, so this only exposes the real type and adds no copy. The skeleton list goes straight into the new skeleton adapter.

Several call sites no longer match their helpers. Item access on the adapter moves from a property to getItems(), which setTimingBannerVisibility uses for its size. ProductListViewModel uses getItems() and setItems() the same way. prepareMLAIParams and getProductIdsFromAdheseProductData become plain functions that take the receiver as their first argument. Because headers is nullable, I wrap the MLAI call in headers?.let so nothing runs when the response has no headers. That keeps the old null-skip behaviour. AlgoliaInsights exposes algoliaIndexName as an assignable property, so I set it directly instead of calling a setter.

The recommendation fetch currently calls getITHouseProductsIDs with the literals "mostbought" and "trending". I want the request to come from the configured item, so I route it through a most-bought request that takes mostBoughtItem and a trending request that takes the trending item. The other option is to keep the literals and read extra parameters from the item afterwards. I reject it because the key would stay duplicated, and per-item settings would never reach the API. One edge case: the most-bought branch also runs in fallback mode when mostBoughtItem is null. That request must accept a null item and probably fall back to the old "mostbought" behaviour. I need to confirm this, or the fallback page loses its recommendations. The trending branch only runs inside trendingItem?.let, so its argument is never null.

The wider ripple needs a look. Any other caller of the old adapter item property, the MLAI or Adhese extension forms, or the Algolia setter has to move at the same time. ProductListViewModel is one of them. Both the view model's declared type for productTilesAdapter and ProductGroup's adapter parameter must accept the new adapter types. The Adhese-pinned slider path still fires its inject event after the tiles adapter is assigned, and it should keep receiving the same adapter instance.

For tests, I want these checks:
- The page adapter is a ShoppingPageAdapter holding shoppingPageItems.
- The timing banner adapter reports its size through getItems() when visibility is toggled.
- A product group's tile adapter contains the hits plus the trailing ProductTailItem when that item is added.
- Headerless recommendation responses don't throw and leave no MLAI params set.
- In fallback mode, with no most-bought item, a most-bought request is still made and its ids are parsed.
- The Algolia index name is set from the search model before results are processed.